Sharing from the detail screens is broken in two ways. The Facebook and Twitter share links put the page title into the link as raw text, so a title like "Fish & chips shop opens" cuts the query at the ampersand and the service receives a truncated title. Sharing should also always use the page the user actually opened, not another page, on the news, schedule and history detail screens alike. Users sharing content with special characters, or from any of these screens, should get a correct link and subject. The tests should cover this.

The current share test opens only the news detail for category "1", takes the first page, "Harbour bridge reopens", and expects the Facebook and Twitter links to contain that title verbatim, spaces included. The expectation therefore accepts an unencoded title. Because that title has no reserved characters, the test can never show that a title is dropped into the query string unescaped. The third menu item, a plain ACTION_SEND with EXTRA_SUBJECT, is checked only for the same news page.

The probable cause is that the detail activities build the sharer and tweet URLs by concatenating the title, leaving characters such as "&" and spaces raw. A title with an ampersand then splits into two parameters. For the link-based picks I want the title percent-encoded, with spaces as %20, not "+", and "&" as %26, so "Fish%20%26%20chips%20shop%20opens". The picture URL in the expectations stays unencoded, as it already is, and the EXTRA_SUBJECT of the send intent keeps the readable "Fish & chips shop opens", because only the URL form needs escaping. I also need to make sure share reads its title and picture from the page that is currently shown, not a fixed or first item. That is why the new checks open a non-zero index. This probably needs the same fix in every detail activity that builds these links, which still needs a look.

For the test, I switch the news case to category "4", "Business", whose first item has the ampersand title and uses big.png. I move the popup-click sequence into a small static helper that clicks R.id.share, finds the R.id.tracks list in the latest popup, asserts it has three children, clicks the chosen one and returns the next started activity. Without it I would repeat the same six lines for each screen. The loop over the three picks stays as it is.

Next I extend the test to the other screens. For the schedule list of "TV One" I open the item at index 1 and take the Twitter pick. It should give "Cooking%20Hour" with small.png, which shows both the encoding and that the opened page, not page 0, is shared. For history I reach the screen the way the app does: I open home at 2, then the video list for category "11", "Old Town", then the HistoryDetailActivity at index 1 from home. The send pick there should carry "The town hall" as subject.

Edge cases to keep in mind: spaces must not become "+". A title without reserved characters still has its spaces encoded, and the subject extra must not be encoded twice. I rename the test to say it covers the opened page. Other pieces also move in this area: the page adapters reset the previous page's play button, but those are separate from sharing.